The "add preparation notification" screen (新增制剂通知) is wired to the wrong resources. It inflates the abnormal-confirm layout and looks up views by ids that have nothing to do with scanning a transfer window or a preparation, picking a notice type, or submitting. So the back button, the title, both scan actions, the notice-type picker and the submit action do not reach the screen's real widgets. The screen should use its own layout and the shared navigation bar, so that every control works and each scan result appears in its own field.

Right now AddDrugNotificationActivity calls setContentView with activity_abnormal_confirm. Its click handler switches on ids such as transaction_center_view_pager, clockwise, compatible and state. The two scan results are written into views looked up as transitionToEnd and collapseActionView. The nav bar is found through mould_info_list_layout, the back arrow through common_filter_item_name and the title through common_single_string_text_recycler_view. None of these names fit what they are used for. Those views probably do not exist in the inflated layout, or they are the wrong views, so findViewById returns null or touches the wrong widget, and the click branches never match the real buttons.

The fix is to point the activity at its own layout, activity_add_drug_notification, and use ids that describe each control. Those are scan_transfer and scan_preparation for the scan triggers, submit and notice_type for the actions, and transfer_text and preparation_text for the scanned values. The nav bar becomes main_bar, with common_left for back and common_title for the title. The same nav-bar renaming is happening in the other activities, such as AbnormalReasonListActivity, ADFSLoginPageActivity and SpareAnimalListActivity, so I am matching that shared header, not inventing a layout per screen. I could leave the ids and patch only the layout name, but the ids would still be meaningless and would not match the real layout.

The request codes stay coupled, as the comment says. scan_transfer must keep launching toScanPage(1) and scan_preparation toScanPage(2), because onActivityResult fills transferCont or preparationCont based on 1 or 2. The notice-type dialog writes the chosen item into the same notice_type TextView that was clicked, so that view has to be a TextView in the layout. I still need to check that activity_add_drug_notification really declares every one of these ids with the types used: an ImageView for common_left, and TextViews for the text fields and the title.

A test should open the activity and check the title reads "新增制剂通知" and that back finishes the activity. It should feed results for request codes 1 and 2 and assert that transfer_text and preparation_text show the matching content. It should pick a notice type and check the label updates, and check that submitting without a transfer scan shows the "请扫码传递窗码" toast.